The Robolectric tests leak state into one another. Background work from one test keeps running into the next, and the polling loops wait on fixed sleeps, so results depend on test order. Each test class should start clean and finish only after its background work has settled.

RewardRulesTest currently has only a @Before that builds its Activity. Nothing makes sure that asynchronous work started during a test finishes before the next test begins. FreshInstall already exists in com.game.matrix_moneyball and is used elsewhere to reset app state. The fix that fits is a JUnit rule from FreshInstall, settles(), wired as a public final TestRule field with @Rule. The same rule goes on every Robolectric test class: RewardRulesTest, OemBridgeTest, PiggyBankTest, RedPacketTest, TriggersTest and the others. Repeating it in each class is cheaper than adding a shared base class. A rule also wraps @Before and @After, which a plain @Before call would not.

The hand-written sleep loops in TriggersTest and CheckUpdatePolicyDialogTest become named Waits.until calls, so a timeout reports what it was waiting for. RewardRulesTest needs no logic change, only the rule and its imports. What needs pinning down is that these tests pass whatever order they run in.